Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast. A reader can't tell what that number means without looking it up. We want every such call to say plainly that it shows a short toast, with the on-screen behaviour unchanged.

In IpoApplicationFormActivity, onError shows a toast only when the error string is not empty, and it passes the literal 0 as the duration to AppUtils.getInstance().showToast. The same 0 appears in many other places: watchlist click listeners, order confirmation, basket orders, the Excel export callback and others. Toast.LENGTH_SHORT is 0 in the Android SDK, so replacing the literal with the named constant keeps behaviour identical while making the intent readable. I could instead add a showShortToast helper or a default overload in AppUtils. But showToast's signature and body still need a look, and a plain constant swap is the least intrusive option.

Each file that gains the constant needs an android.widget.Toast import, unless it already has one. TradingViewActivity may already import it, so I'll check before adding a duplicate. The empty-error guard in onError stays as it is. There is no real logic to test; a compile plus a quick check that the toasts still appear briefly is enough.